The buffer type from net.rsprot.buffer has been renamed from JagexByteBuf to JagByteBuf. This file and the decoders that still refer to the old name need updating. Until they are, the protocol module does not build against the current buffer library, and no decoding can run.

Right now readPlayerGroupMember is declared as an extension on JagexByteBuf, and the file imports that name from net.rsprot.buffer. The incoming decoders, such as MoveMinimapClickDecoder, ClientCheatDecoder and FaceSquareDecoder, take a JagexByteBuf in decode the same way. Under the new name those references no longer resolve. This is only a type rename. The calls the decoders make (g1, g2, g2Alt3, g4Alt2 and the rest) should behave exactly as before, so the logic and read order stay the same.

I'm changing the import and the receiver type directly. I'm not adding a typealias for the old name, because that would leave two names for one type. The ProxyMessageDecoder interface and helpers like readNativeString and readTypedVariable probably need the same change. I'll grep the rest of the project for JagexByteBuf. For testing, the existing decoder tests should compile and pass unchanged, with the same byte payloads giving the same models.